On the port forwarding edit screen, saving with a port field that holds text that is not a plain integer, or a number past the int range, throws an exception out of validation instead of showing a message. Such input should be rejected the same way as any other out-of-range port, with the existing range dialog, so the user can correct it.

The validation method `MediaDescriptionCompat` checks the fields in a fixed order. Once both port fields are non-empty and the internal address passes `getNavigationMode.RemoteActionCompatParcelizer`, it calls `Integer.valueOf` on the external port text and then on the internal port text. Anything the fields allow that is not a plain integer, or a value one past the int range, makes `valueOf` throw `NumberFormatException`. The method is declared `throws Exception` and lets it propagate, so the user gets no dialog.

I'll add a small static helper that parses with `Integer.parseInt` and returns -1 on `NumberFormatException`. Since -1 fails the existing `> 0 && <= 65535` checks for both ports, bad text falls into the range-message branches without new branches or messages. This is simpler than wrapping the whole block in a try/catch, which would need its own dialog choice and could hide other failures. The public-before-private ordering stays, so only one dialog shows per attempt. I'll update the comment to match. Tests should cover non-numeric text and a value just past the int range in each field, checking for the range message and no exception. They should also confirm that 0 and 65536 are still rejected and that 1 and 65535 still pass.